Two problems in the parents dashboard. When a new reward is added for one child, the milestones already stored for the other children are lost, so their progress disappears. Separately, notifications never go out when no milestone has been stored yet, even after both sessions and brush heads have been checked. Both should work, and tests should guard them.

The milestone store is a single JSON map from profile id to a list of numbers, read and written through SharedPreferencesHelper with getMileStoneForProfile and setMileStoneForProfile. Adding a reward for Sam probably builds a fresh map holding only Sam's entry and writes it back, which wipes out Ana's. The fix is to read the stored map, change only the current kid's key, and write the whole map back. I prefer that to keeping milestones under a separate key per profile, because other code probably already reads this one map. To test it, I store a milestone for kid-ana, open the dashboard as the game does, add one reward, then parse the JSON. Gson reads the numbers back as doubles, so Ana must still hold exactly 5.0 and Sam must hold exactly one entry.

For notifications, NotificationManager appears to dispatch only after both onSessionsLoaded and checkBrushHeads have run. With nothing stored, the milestone lookup probably fails on a null or missing value and stops before dispatching. Empty or missing milestones should count as none. The test passes empty lists to both steps and checks that the callback receives exactly one dispatch: not zero, and not a second one from each step firing on its own.